While a print job is slicing, the details screen should show ">60min" whenever the estimated slicing time left is over an hour. Instead, the label always shows the computed remaining time, so the ">60min" text never appears. The over-an-hour case needs to show its fixed text.

In PrintingDetailsActivity's slicing state, a condition sets mViewBind.sliceTime to the main_workbench_slice_remain_time string plus ">60min". Right after that block, the code sets sliceTime again, with no condition, to the same prefix plus DatetimeUtil.sliceTime of slice_end_timestamp minus the current epoch seconds, or 0 when slice_data is null. That second assignment overwrites the first every time, so the ">60min" branch has no visible effect. The fix is to make the two assignments exclusive: the computed remaining time goes into an else branch of the existing condition. I won't touch the condition itself.

Edge cases: when slice_data is null, the else path still falls back to 0L as it does today. A past end timestamp gives a negative value, and how DatetimeUtil.sliceTime handles that probably needs a look. The layout visibility changes that follow stay as they are. A test should check that the label ends in ">60min" when the condition holds and shows the formatted time otherwise.